The About Us page can't be reached from anywhere in the app. The screen exists, and its default content is the About page, but no menu entry or button opens it. Users should be able to open About from the home screen's options menu, the same way they open Contact Us or Settings.

HomeActivity.onOptionsItemSelected maps each menu id to a UiHelper start call: donation, committee, contact us, settings and others, with super as the fallback. Nothing routes to AboutUsActivity. ContentTest reflects this gap: it launches AboutUsActivity directly, with a comment saying nothing opens the About page yet. I'll add an action_about branch that calls UiHelper.startAboutUsActivity, placed beside the other entries. The menu resource probably needs an action_about item, and UiHelper needs that starter if it doesn't already have one. Both still need a look.

For tests, HomeTest's table of menu ids and expected screens gets action_about paired with AboutUsActivity, so the mapping is pinned down. In ContentTest, the null-row case should stop launching AboutUsActivity directly. Instead it should launch HomeActivity, select action_about through RoboMenuItem, and take the started screen. That way the test checks that the path users actually take opens the default About content, the "About us" heading. The stale comment changes to match.